The main screen has several faults. The overdue-order banner never appears, because the server's answer is thrown away. Working out the timeout date permanently changes the app's default time zone. An empty pay-account response crashes the app. The to-do and approval lists fetch data but never show it. The approval list shows reimbursements from every company instead of only the current one. Re-running the banner setup makes auto-scroll speed up. The banner should reflect the real count, the lists should show their fetched items, and none of these side effects or crashes should remain.

Right now, fetchTimeoutCount builds its request and starts it with enqueue. The onResponse callback parses a CommonBean and then drops it, and onFailure does nothing. The method always returns Observable.just(CommonBean(CommonBean.LUO_BLUE)), and loadNotices adds no timeout banner for that code, so the banner can never show. I want the server's bean to be what the Observable carries. The simplest way is to run the call with execute and return Observable.just(bean) when the response is successful, has a body, and the parsed bean is not null. In the other cases, including an IOException but not a parse exception thrown by gson, the method falls through to the existing LUO_BLUE return. When the response is unsuccessful or has no body, I close it. On the success path, reading body.string() consumes the body. The catch-all LUO_BLUE fallback also covers a null result from gson on an empty body.

I could keep enqueue and push the result out through a subject or some other callback-to-Observable bridge. That would mean changing the method's contract and probably its callers. A blocking call keeps the signature as it is. The cost is that the request now runs on the thread that calls fetchTimeoutCount. So I need to check how loadNotices composes this and which scheduler it uses. It must not run on the main thread. I am also updating the doc comment to say the request runs on the calling thread and when LUO_BLUE is returned.

The same method calls TimeZone.setDefault with GMT+08 and never puts the old zone back. Its own comment admits this affects the whole process, so every later date format in the app shifts. I am keeping the GMT+08 calculation as it is, because DateUtils.keepDayOnly and getAccountDate probably depend on the default zone. I save TimeZone.getDefault() before switching and restore it once offsetDate has been computed.

The remaining fixes are smaller. The getPayAccount success handler indexes accounts[0] without checking the list, so an empty response throws. I am guarding it with isNotEmpty so that an empty response stores nothing, and I am updating the comment to match. In the to-do load, the list is built from the apply-for and reimburse pages but never handed to any adapter, so I will call todoAdapter?.resetItems(list). In the approval load, the filter is inverted and its result is unused. filterNot drops the current company's reimbursements, and then the unfiltered reimburseList is added anyway. I am switching to filter, adding reimburses, and calling checkAdapter?.resetItems(items) before addStaffList. Both lists change from ArrayList<Any> to ArrayList<Serializable>. That is probably because resetItems expects serializable items, so Reimburse and the apply-for model must implement Serializable. That still needs a check.

In the banner setup, handler.postDelayed(autoScrollRunnable, autoScrollDelay) runs every time the pager is set up again. If the runnable is already queued, a second copy gets added and scrolling speeds up. I am calling handler.removeCallbacks(autoScrollRunnable) first, so only one copy is ever pending.

For tests, I want the following. A mock server returning a CommonBean whose code is not LUO_BLUE should produce that bean from fetchTimeoutCount. An HTTP error, a network failure, or an empty body should all produce LUO_BLUE. TimeZone.getDefault() should be the same before and after the call, and offsetDate should still be timeoutDays days before today in GMT+08. An empty pay-account array should not throw and should store nothing. The to-do adapter should receive the combined items from both pages. The approval adapter should hold only reimbursements whose companyId matches the current company. Setting up the banner twice should leave a single scheduled auto-scroll.